The settings screen is hard to read. The rate-app market link sets its flags with one bare integer, the privacy preferences are opened with a literal 0 for the mode, and the value that decides whether the privacy button shows is held in a variable named only `str`. I want named constants and a meaningful variable name, with behaviour kept exactly as it is, so the next person can review this code without decoding numbers.

Today `myAppLinkToMarket.addFlags(1208483840)` hides what the intent does. I split that number into its bits, and it is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, so writing it as that OR leaves the flag value the same. I could keep the integer and add a comment, but a comment can drift from the value, while the constants cannot. The same holds for the `0` passed to `getSharedPreferences`: `MODE_PRIVATE` is 0, so nothing changes. The fallback to the web store page and the unwrapped second `startActivity` stay as they are.

The `str` variable gets a descriptive name. I call it `privacyUrl`, because it probably holds the privacy link, but I keep the "color" key and the "false" default. Stored data depends on that key, and the visibility rule must not move: the button is hidden only when the value is exactly empty, and it stays visible when the key is missing or the read throws. The same kind of cleanup goes into the other activities, with `MODE_PRIVATE`, named URI grant flags and clearer parameter names. A test should check that the market intent's flags still equal the old integer, and that the privacy button's visibility is unchanged for an empty value, a non-empty value and a missing key.